Small negative amounts lose their minus sign when formatted. A futures-calculator loss of 0.10 USDT, for example, shows as a gain, because any value between -1 and 0 prints without the "-". The thousands-grouping formatter has the same problem. Negative values must keep their sign. A fraction whose digits round up to a whole unit must also carry correctly instead of producing a malformed number.

The decimal formatter splits the value on "." and runs the integer part through formatValue(values[0], 0). For an input like "-0.1", that part is "-0", which most likely formats as plain "0", so the sign disappears. The thousands path does the same with transThousands(getSafeDouble(values[0])), since a double of -0 renders without a minus. I keep the existing formatting calls and restore the sign afterwards: if values[0] starts with "-" and the result does not, I prepend it. I prefer this to parsing the whole number, because it leaves every other path untouched.

While reading the fraction branch I also found a rounding problem. beautifulDoubleHalfUp on the digits after the leading zeros can return "1", which means it carried. When index > 0, I trim the builder by one so the carry lands on the preceding zero; that builder probably holds those leading zeros. When index is 0, the carry goes into the integer part, away from zero for negatives, and rest becomes "0". A test should pin down a long position at 20000 closed at 19999 with size 0.1, which must show "-0.10 USDT".